MaterialItem hands back its shade, size and item ids and its balance as untyped objects, so the issue slip code has to cast them before it can compare ids or do arithmetic on the balance. These fields should be typed: long ids and a BigDecimal balance.

Today MaterialItem keeps shadeId, balance, sizeId and itemId as Object, and its getters return Object as well. Every caller that matches an item id against a list, looks up a size or shade, or adds up a balance has to cast or unbox, and a wrong runtime type only surfaces as a ClassCastException. The issue slip lookups now being built work with long ids and BigDecimal amounts. BatchItem is getting the same treatment, with its balance and pendingQty becoming BigDecimal. So I am giving those three ids the primitive long and the balance BigDecimal, and leaving quantity and remarks as Object because nothing yet needs them typed.

The ids become primitive, so an id that was never set now reads as 0 instead of null. Probably some callers check for null on these getters or pass the result into code expecting Object, and I still need to go through them and fix their checks and casts. The balance stays nullable. The class is Serializable and its field types change, so older serialized forms probably won't read back, and the client and server must ship together. A test should check that the getters return the expected long and BigDecimal values, and that an unset id reads as 0.